The view injectors, ScoreActivity's among them, call a finder method named only `a`. Nobody can tell from that name that the view is required or that a missing one should fail. The injectors should use a descriptive required-view lookup so the wiring reads clearly and is easier to maintain.

ScoreActivity's injector looks up three views through `finder.a(source, id, description)`: score, qrcode and progress_bar. It casts them into `scoreView`, `qrcodeView` and `progressWheel`. The single-letter name hides what the call does. The description strings like "field 'mScore'" suggest it is the required-view lookup that reports the missing field. Other injectors call the same method, and HomeHotFragment and HomeCommonFragment also use a static `Finder.a` to build lists. So the rename has to be consistent across all of them. I am replacing `a` with `findRequiredView` and the static list helper with `listOf`. I need to check that the Finder class itself provides these names, or gets them in the same change.

Here I only rename the three calls. The ids, description strings, casts and field assignments stay as they are, so behaviour should be identical. Keeping `a` as an alias would leave the unclear name in circulation, so I'm not doing that. A test should inflate the score layout and confirm all three fields are non-null with the right types. It should also confirm a missing id still fails with the field description.